The library screen fragment (the one with the tab pager, toolbar search and the "more" menu) no longer builds. Shared pieces it relies on now live under different packages and names: the theme classes, the toolbar styling helper, the status-bar and colour-state helpers, the search screen's entry point, and the base fragment's hook for the floating button and index view. Other screens already follow the new naming. This fragment needs to follow it too, with no change in behaviour, so the app compiles again. Tabs, the floating button hand-off, search and the toolbar must keep working as they do now.

Right now `LibraryFragment` imports `AppTheme` and `ThemeManager` from `app.core.base.theme`, `ToolbarStyler` from `app.core.music.util`, and `ColorUtil` from `com.lb.library`. In `initViews` it sizes the status-bar spacer with `StatusBarUtil.fitStatusBarHeight`, styles the toolbar with `ToolbarStyler.apply`, and colours the tab text with `ColorUtil.createStateList(-1, theme)`. It overrides `setupFloatingViews` to pass the fab and index view on to whichever child fragment is current. The search click calls `ActivitySearch.startSearch(activity)`.

None of those names match the shared code any more. The sibling screens I'm touching in the same sweep show the new forms. The theme classes come from `skin.theme`. `ToolbarStyler` is in `common.app.music.util` and exposes `style(toolbar)`. `StatusBarUtil.applyStatusBarHeight` sizes the spacer. `QueueListActivity` and `ActivityWidget` now override `initViews`, so base-class hooks have been renamed as well. The fragment breaks because it still uses the old names. Nothing about its behaviour is wrong.

I'll move every call site over to the current names and leave the logic alone. I could add deprecated aliases under the old names in the shared classes, but that keeps two spellings around. The other screens are already being rewritten to the new ones, so one consistent vocabulary is cleaner. The tab colours will come from `ColorStateUtil.createSelectedStateList(-1, theme)`. I'm assuming it builds the same selected-versus-default list that `ColorUtil.createStateList` did, and I need to read it to confirm the argument order is still default first, selected second. Search will go through `ActivitySearch.launch(activity)`, still behind `ActionGuard.isClickAllowed()`.

The floating-view hook needs the most care. The override has to be called `initFloatingButton` to match the base fragment. If the name didn't match, `@Override` would fail, and a plain mismatch would quietly drop the per-tab delegation. Three places have to agree on the name: the method declaration, the delegated call on the current child (`fragment.initFloatingButton(fab, indexView)`), and the `super` fallback. The structure around them stays the same. A null `pager` means `initViews` hasn't run yet, so the base handling applies. Otherwise the work is posted to the pager, checks that the child is non-null and added, and calls `updateLocation()` on a `MusicListFragment` afterwards.

Other fragments and activities that override or call the old hook name probably need the same rename. I'll search the project for `setupFloatingViews`, `startSearch` and the old `ColorUtil`/`ToolbarStyler` usages so nothing is left on a stale name. The status-bar call's target `R.id.status_bar_space` and the tab indicator colour stay unchanged.

A useful test would inflate the fragment in a host activity and check a few things. The toolbar is styled and the status-bar spacer gets a height. The tab text uses the theme colour when selected and the default colour otherwise. Calling `initFloatingButton` before the views exist falls back to the base behaviour. After the views exist, the call reaches the current child fragment, and `updateLocation()` runs when that child is a `MusicListFragment`. A click on the search action while clicks are allowed should open the search screen.